The Android ad SDK code passes bare numbers to platform APIs, such as the flag for reading manifest meta-data and the layout sizes and rules. Comments then explain what each number means. This is hard to read and easy to get wrong. These calls should use the platform's named constants, and the comments that only decode numbers should go.

In NativeAds, resolveMetaValue calls packageManager.getApplicationInfo with the literal 128. The Javadoc notes that 128 is GET_META_DATA, so that flag is what makes appInfo.metaData available for the META_CHANNEL lookup. I'll pass PackageManager.GET_META_DATA instead and drop that sentence from the doc comment, because the constant now says it. Nothing changes at runtime: the value is the same, and the override logic is untouched, including the odd null-check order on appInfo.metaData and appInfo.

The same pattern shows up in NativeAdView. Sizes are written as -2 and -1, and rules as 14, 3 and 13. I'll switch these to LayoutParams.WRAP_CONTENT, MATCH_PARENT, CENTER_HORIZONTAL, BELOW and CENTER_IN_PARENT. I'll keep the useful note that BELOW resolves by id at layout time. Other files probably hold similar literals and still need a look. No behaviour changes, so the tests only need to confirm that the channel override and the layout work as they did before.